When a feed's location row is tapped in the feed detail screen, the click handler first copies `feedDetail` into a throwaway local before building the map intent. This extra variable adds clutter and nothing else. The handler should read the feed detail directly, and the map screen should still receive the same latitude, longitude and address.

Today, a tap on `locationLout` with a non-null `feedDetail` builds an Intent and copies the field into a local `feeddetailvo`. It then puts latitude and longitude (wrapped with `Double.valueOf`) and the position description under the keys "latitude", "longitude" and "address". It targets `LocationMapActivity` and starts it. The local alias does nothing: it is assigned once, right after the Intent is created, and only read. It looks like leftover noise that makes the handler harder to read.

I'll drop the alias and call the getters on `feedDetail` directly. The extra keys, their value types, the target activity and the early return stay exactly as they are. On the main thread the null check still guards every read. The only case where the alias would matter is if `feedDetail` could be reassigned between reads, which is unlikely inside a synchronous click handler. A test should check that the launched intent carries the same three extras with the same values as before.